The project is moving to the newer SmartRefreshLayout library, which publishes its classes under a different package. Screens that still import the old package will not compile against the new dependency. Every affected screen should build and keep its pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the build depends on the newer release, those classes live under com.scwang.smart.refresh.layout with the same subpackage names. The old imports then fail to resolve. The fix is to repoint all four imports to the new package and leave the class names and the code that uses them alone. Another screen needs the identical four-line swap, so this is a project-wide rename.

I'm assuming the listener method signatures are unchanged across versions. That still needs a check. Layout XML that names the old fully qualified class, and any refresh header or footer classes set globally, probably need the same rename. A compile plus a manual pull-to-refresh and load-more check on this screen should confirm callbacks still fire.